In the client details presenter, the method that updates a client's details takes its identifier under the name "tenantId", yet the value is forwarded as the client being updated. That name misleads readers and callers about what to pass. It should be named for the client it identifies.

Right now updateClientDetail in ClientDetailsFragmentPresenter takes a String called tenantId and a Bundle. It calls mView.showLoading(true, null). Then, if clientProfileDetailsModel.isConnected() holds, it passes that string unchanged to clientProfileDetailsModel.updateClientDetail. On success only getClientProfile() of the result goes to mView.displayClientDetails. On a non-null error it calls showLoading(false, error.getMessage()). The doc comment already notes that the bundle is not read. Since the string is used as the identifier of the client being updated, "tenantId" is simply the wrong word and invites callers to pass a tenant value.

I am renaming the parameter to clientId and updating its one use inside the lambda call. Behaviour does not change. Java parameter names do not affect call sites, so no caller has to change, although it is probably worth checking that callers really pass a client id. No new test is needed beyond existing coverage that the id reaches the model unchanged.